The main screen's tests do not prove that a user can actually reach things. Opening a page from the side menu (collect, history, save directory, want-a-book, about) is only checked through calls like performClick, so a page that ends up drawn underneath the menu or another layer would still pass. The same goes for the menu's lower switches, such as headphone pause, delete-with-file, headphone control, push service and bubble. On a small phone-sized screen they may sit out of reach. I want a test on a phone-sized screen that shows each opened page's control is on top, and that every switch can be scrolled to and toggled.

Right now MainScreenTest drives the menu mostly by finding views and calling performClick or setChecked on them. Those calls work on any view in the tree, even one covered by another layer or scrolled off screen. So the existing checks confirm wiring, not what a user can touch. The test class also runs on Robolectric's default screen size, so layout problems on a normal phone never come up.

The shared test helper now has topmost, which hit-tests the root at the middle of a view's visible rect and returns the deepest shown control there. It also has tap, which asserts that the view is that topmost control before clicking it. I'll use these rather than write my own checks in this file. The player and detail tests are moving to the same pattern. I'm pinning the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"), so that overlap and overflow show up the way they would on a device.

The new test closes the quick panel, opens the menu and walks five pairs: a menu button and a control that should be on its page. For each pair it taps the button. It then takes the page from the fragment in R.id.fragment_container, finds its control and asserts that topmost returns that same control. Then it pops the back stack to return to the menu. If the page were added beneath the menu, the hit test would land on the menu and the assertion would fail.

For the switches, I'll call requestRectangleOnScreen with immediate set to true, so the menu's scroll container brings each CheckBox into view before the tap. After tapping, the test asserts isChecked is false. That assumes these five start checked, which I still need to confirm against their default settings. If any of them start unchecked, the expected state has to flip. The hit test counts only views that are clickable, lists or sliders, so each CheckBox has to stay clickable for this to hold.